The thin wrapper around the driver info service has method names that do not match what they call: the "service config" method fetches driver ranking, "config by key" fetches ongoing trips, and "all config" is just a ping. The driver config method takes unnamed `param1`–`param4`. Callers can't tell which endpoint they hit or what each argument is. Names should match the underlying endpoints. Requests must stay exactly the same.

Each wrapper method in DriverConfigApi forwards to a method on the DriverInfoApi service, but the names have drifted. `fetchServiceConfig` calls `getDriverRanking`, `fetchConfigByKey` calls `getOngoingTripsMultiple`, `fetchAllConfig` calls `ping`, and `fetchDriverConfig` takes four generic parameters and passes the third one twice. `fetchServiceConfig` also calls its first parameter `token`, yet CoreConfigApi passes the driver id there. I plan to give each wrapper the same name as the service method it calls, and to name the parameters after what callers actually pass: token, appVersion, driverId, developerMode.

I am deliberately not reordering any arguments. Changing the order would mean rewriting call sites and could quietly swap a token with a driver id. Keeping the positions means every request stays the same as today. So `getOngoingTripsMultiple(token, driverId)` still forwards as `(driverId, token)`, and `getDriverRanking(driverId, token)` keeps its driver-id-first order. That leaves the two methods ordered differently from each other, so the comments need to say this explicitly. The CoreConfigApi call sites need the new names, and other callers in the project still need a look. A test should mock DriverInfoApi and check that each wrapper passes its arguments in exactly the positions used before, especially the three methods that put the driver id first.